The add-accompaniment form asks for a subject, which is picked in a separate screen, but the app has no subject picker for that route. Teachers can open the add screen and fill in the name and speed, yet they cannot choose a subject such as 长笛. What we want is a working picker: it lists the teacher's subjects, shows the currently chosen one as checked, and returns the chosen subject's id and name to the form. The accompaniment job tests should then go through that real picker instead of faking its answer.

Today the form lets the user tap tv_subject to open a picker registered at /daya_stu_tea/SkillSelectActivity and expects a result for request code 1000 carrying "subjectId" and "subjectStr". No activity exists for that route. The test helper fillForm in AccompanimentJobsTest gets around this by calling callOnActivityResult directly with subjectId "1" and subjectStr "长笛", and its comment admits that the picker is not in the app. So the test passes while the real user flow is broken.

I'll write SkillSelectActivity in common_stu_tea. It is a BaseMVPActivity that reuses AccompanimentListPresenter: findTeacherSubjets loads the subjects, and onFindSubSubjects fills an ArrayAdapter over lv_result using simple_list_item_single_choice. The row whose id matches the incoming "subjectId" is checked. Tapping a row sets RESULT_OK with the bean's id and name and then finishes. The back button finishes without a result. Bean ids can be null, so the comparison guards against that. mDatas and the adapter are cleared on each load so a repeated callback doesn't duplicate rows. The ButterKnife binding class for btn_back and lv_result comes with it.

The test should drive the real flow, not just read the picker's result. I'll rewrite fillForm to click tv_subject and take the next started-for-result intent. Then it builds SkillSelectActivity from that intent and finds the "长笛" row by scanning the list items. It clicks that row, asserts the picker is finishing, and feeds the picker's actual result intent back through receiveResult. Finally it checks that tv_subject reads "长笛". This pins down the extras' names and the round trip to the form. It depends on the presenter returning 长笛 in the test environment, which probably needs a look at how the subject request is stubbed.